Several screens need the full list of themes in the store: the see-more screen (avatars, backgrounds, call icons), the background and avatar choosers, and the theme editor's icon list. Each one gets it through the same odd idiom, a paged DAO query with a negative limit plus taking the flow's first value. In the see-more screen that idiom even needs its own private constant and a comment to explain it. I want one clearly named, documented way to say "every theme, once" that all these screens share. The screens should keep showing the same lists as today.

Today each caller writes getAllTheme(-1).first() inline. SeeMoreActivity hides the -1 behind a private ALL constant with a comment saying a negative limit lifts SQLite's LIMIT. ChooseBackgroundActivity, ChooseAvatarActivity and EditThemeActivity pass a bare -1. Each screen imports kotlinx.coroutines.flow.first just for this. The knowledge that -1 means "no limit" and that we want only the flow's first value, not a live subscription, is spread across four places and documented in one. I also already have a DAO extension file next to ThemeDAO that holds iconCallsOf and already imports first.

I will add a suspend extension, ThemeDAO.allThemes(), to that same file. It returns getAllTheme(-1).first() and takes over the comment about the negative limit. I am choosing this over making ALL public, or adding a new Room query. A shared constant would still leave every caller doing flow-to-list by hand. A new @Query would change the DAO and its generated code for no gain, since the current query already works. Every call site becomes allThemes(), including the nested iconCallsOf(...) calls in SeeMoreActivity and EditThemeActivity. The ALL constant and the per-file imports of first then go away, and SeeMoreActivity keeps only COLUMNS and start in its companion. Behaviour stays the same: one snapshot read inside lifecycleScope.launch, as before. While in EditThemeActivity, I will drop the needless base.copy() in withHandedInPaths. ThemeApplyEntity copies are made again on every change anyway, so starting from base is equivalent.

For tests, the existing Robolectric suites for the pickers and main screen should keep passing unchanged in what they check. The background picker test, for example, still returns the tapped path, and that shows the lists still fill. The clickRow helper is now copied privately in EditorPickersCallTest and MainScreenTest. I will move it to a single top-level RecyclerView extension next to waitFor, so every screen test uses one helper.